The wand misbehaves in several ways. Its strike cooldown is shared across everyone, so one player's strike blocks every other player for the next second. When its last point of durability is spent on a strike or a hit, it simply disappears instead of becoming the empty wand, and a strike returns the old, used-up stack. Looking up or down pulls the lightning in close to the player instead of landing it a fixed distance ahead. The effect cleanup also clears the wrong status effect. All of these should behave as players expect.

The cooldown lives in one field, lastUseTime, on the item object. Items are single shared instances, so that field is effectively global. A strike by one player at tick 100 sends any other player's use at tick 110 into the cooldown branch, even though that player has never used a wand. I want the timestamp kept per user. I'll use a map keyed by the player's UUID (method_5667) and make it a ConcurrentHashMap, because the item object is shared. The read uses getOrDefault with 0L, so the existing rule that a use before tick 20 counts as cooldown still holds for every player. The write still happens only after the strike, on the non-client path. Keeping the state on the item object, not the stack, leaves the documented design in place. Only the class comment and the cooldown example's comment need rewording to match.

The out-of-durability handling is only half there. During cooldown, a stack whose damage has reached method_7936 is swapped for a new EMPTY_ULTIMATE_WAND. But when a strike or a player's hit spends the final point, the method_7956 callback only plays the break animation via method_20236. The wand then vanishes instead of turning into the empty one. I'll extend both callbacks to also set a fresh EMPTY_ULTIMATE_WAND stack into the hand: the used hand for strikes, and attacker.method_6058() for hits. The callback probably runs before the old stack is shrunk. That is harmless, because the replacement is a separate stack object.

That swap makes the return value stale. method_7836 currently returns the stack it fetched at the start, which after a breaking strike is the spent one. I'll return user.method_5998(hand) at the end instead. That is still the same object in the ordinary case. After a swap, it is the empty wand the player actually holds.

The strike position comes from method_5828, the full look vector including pitch. Only its x and z are scaled by range, with y dropped. A player looking steeply down therefore gets a very short horizontal offset, and the lightning lands almost on top of them. Normalising the x–z part of that vector would also work. Building the direction from the yaw alone with class_243.method_1030(0, yaw) is simpler, though. It gives an offset always range long, so a yaw of -90 lands 10 along +x at any pitch. The code comment describing the old scaling needs replacing.

Separately, the effect cleanup clears field_5910, which is not one of the effects it should remove. It should clear field_5898 and field_5924 in its place, leaving the other removals as they are.

The tests should pin each behaviour down. The test helper player should look steeply down (pitch 80) while the existing explosion at x 10 still holds. A second player using a wand at tick 110 should produce a strike, which shifts the later entity and explosion counts by one. A stack one point from the limit, probably damage 194, used at tick 140 should leave EMPTY_ULTIMATE_WAND in the main hand, and the returned stack should be that same held object. A player attacker hitting with a stack at 194 should likewise end up holding the empty wand. The status-effect test should confirm the corrected set is cleared.